Many fragment tests each repeat the same boilerplate: build a bare AppCompatActivity with Robolectric, then add the fragment to android.R.id.content and commit it. Hosting a fragment under test should be a single shared step, so every test mounts fragments the same way and the setup is changed in one place.

Right now HomeFragmentTest creates its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It then runs a fragment transaction that adds HomeFragment to android.R.id.content and finishes with commitNow(). The same pair of lines appears in AiDrawFragmentTest, ToolsFragment2Test, HotVideoListFragmentTest and others. WritingFragmentsTest goes a step further and wraps the pair in its own private host(Fragment) helper. The copies can drift apart. The test project already has a TestDevice class with shared helpers such as tapRow, so that is the natural home for a single TestDevice.show(fragment) that returns the host activity.

In this test I create the fragment first and then pass it to show. The host it returns is still needed, for example wherever a test checks what the host started. That only works if show commits synchronously, because the next line calls fragment.requireView(). Once the Robolectric import has no other use here I drop it and add the TestDevice import. WritingFragmentsTest loses its local helper. The existing assertions stay as they are and should pass unchanged, which shows the shared helper hosts fragments the same way the inline code did.